Several test classes begin their Javadoc with numbers like "Jobs 14, 15, 23…" or "Job 27". Outside whatever list those numbers came from, they mean nothing to a reader and go stale. The comments should say only what each test covers, in plain words.

At the top of AdminScreensTest, the class comment opens with "Jobs 14, 15, 23, 29, 30, 32 and 33 through their screens". After that it lists what the tests actually cover: the lock monitor, the record validation report, the expired-patron purge list, the main circulation columns, the call-number groups, the OPAC suggestions and the SIP2 transaction monitor. The comment on patronMessagesFilterWithoutMatchesEmptiesTheList starts with "Job 27 through its screen". The numbers add nothing the rest of each sentence does not already say. I'll reword the class comment to "Admin tasks through their screens" and the method comment to "Through the patron messages screen". That keeps the point that these tests drive the real screens and not the underlying classes.

I'll keep the descriptive part of the class comment as it is and only replace the numbering, while the method comment's description is reworded around the patron messages screen. The same job-number prefixes appear in the other test classes, such as LoanAndFineTest, HoldTest, RequestTest and VendorAndClaimTest. They get the same treatment so no stray references are left. This is comment-only work, so nothing to test beyond the suite still compiling.